On the find screen, the verification-code countdown keeps ticking after the screen is closed, and it still tries to update the dead view. Tapping the send button again starts a second countdown alongside the first, so the timer runs too fast. The countdown should stop when the screen closes, and only one should ever run.

Right now, when the send-code request comes back and its status is "1", the callback posts message 1 to mHandler. The handler probably counts timeAdd down from 60 and reposts message 1 until it reaches zero. Nothing ever clears message 1. So once the activity is destroyed, the queued messages keep firing against a screen that no longer exists. Also, if several replies come back from repeated taps, each one adds another chain of messages, and the label drops by several seconds per tick.

My fix is to call mHandler.removeMessages(1) right before posting in the success branch, so only one chain survives. I'll also override onDestroy to remove message 1 before calling super. I could disable the button or add a running flag instead, but that leaves the destroy case unhandled. Clearing the queue handles both cases with the same call. RegisterActivity has the same handler pattern, so it gets the same onDestroy cleanup. Tests should check that nothing is queued after destroy and that two success replies still give one tick per interval.